The courier mail-order use case accepts nullable strings for things the backend needs: the order-list status filter, the comment when a package is received or completed, the cancel reason, and the delivery-time comment and date. Callers can pass null, and the failure only shows up at the server. These parameters should be non-null so the compiler catches missing values. This matters most now that the UI, observers and extensions are being tidied up to compile together.

Right now `CourierMailOrdersImpl` declares `status: String?` on the mail-orders query, `comment: String?` on `packageReceived` and `complete`, `reason: String?` on `cancel`, and both `comment` and `date` as nullable on `deliveryTime`. Each one is passed straight on to the repo (`activatePackage`, `cancelDriverPackage`, `deliveryTime`, `completeDriverPackage`, `getCourierMailOrders`). So a null either reaches the request as-is or has to be handled somewhere downstream. I want the types to say that these values are always supplied. Coercing null to an empty string inside the impl would only hide the problem, so I'm not doing that. The other filters stay nullable: `toDistrictId`, `searchText`, `customSearchData` and `createdAt` really are optional.

Because these are `override`s, the interface has to change in the same way. The repo signatures and the view models that call these methods probably need a look too, so nothing widens back to `String?`. Call sites such as `TimerDialog` already build their values from `text.toString()`, which is never null, so they should still compile. A test should check that each method passes its argument through to the repo unchanged, including an empty comment. It should also pin down that `handleX` still wraps the result in `UIResource`.